The password dialog's click listener looks up the keyboard service with a hard-coded "input_method" string in both the cancel and confirm paths. That is brittle and easy to mistype. It should use the platform's named constant for this service, and keyboard-hiding behaviour must stay exactly as it is.

In PasswordInputClickListener, both the cancel branch and the confirm branch hide the soft keyboard when isSoftInputShowing() is true. Each does this by calling builder.dialogContext.getSystemService("input_method"), casting the result to InputMethodManager, and calling toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). The literal string works, but a typo in it would not show up at compile time, and a reader has to know that "input_method" is the keyboard service. Context.INPUT_METHOD_SERVICE is the documented name for the same value, so I swap it in at both call sites and add the android.content.Context import.

I keep the change to this swap. Pulling the duplicated lookup into a helper would be reasonable, but it goes beyond the task. The call order also stays as it is: the onCancel and onConfirm callbacks, the isSoftInputShowing() guard, and the toggle arguments are untouched. Because the constant's value should be identical, a test only needs to confirm that confirming or cancelling with the keyboard open still hides it, and that nothing is toggled when it is closed.